On the find page, tapping a lecturer's picture in the lecturer list should open that lecturer's home page. It should pass along the lecturer's ledao number and mark the user as a lecturer (UserType "1"). Opening the page must not change the follow state: a lecturer shown as "已关注" should still be followed afterwards. Today the tap only hands a position and an id string to whatever listener the page registered.

In FierceAdapter the picture's click lambda calls itemClickListener.OnItemClickListener with the bound position and the row's getId(), using "" when the id is null. The adapter does not decide where the tap goes. The id it sends is probably not the ledao number the home page needs, and the lecturer type is not sent at all. I want the adapter to own the picture tap through a dedicated UserHomepageClickListener that gets the adapter and the bind-time position. It then reads the row at that position and starts newHomepageActivity with "lecturerledaoNo" and "UserType" "1". Keeping a generic callback would make every host page rebuild the same intent. The listener is still attached only when itemClickListener is non-null, and follow-button clicks still go to ItemClickListener. The note on MyOnItemClickListener promises userId is never null, but the adapter no longer calls it for the picture, so I'm dropping that note.

The test clicks image_fierce_user on row 1 of recycler_fierce. It checks that newHomepageActivity opens with lecturerledaoNo "10002" and UserType "1". After settling, it checks that the row's btn_sign still reads "已关注", so opening a home page does not toggle the follow state.